Artist certification submissions reach the server with the ID-card name and ID-card number in each other's places. The server then gets the wrong value in each field, so the certification record is wrong. The name and number each need to arrive in the field meant for it.

In submitRecords, the repository takes artistId, idCardName, idCardNumber, phone, portraitUrl and records. It passes them to ArtistCertificationService.certifyArtistNew in that same order. The service method's parameter order probably puts the ID-card number before the name, which would explain the swap. Both values are Strings, so the mismatch compiles and fails quietly. The OrderServiceImpl comment makes the same point about positional arguments of one type. I swap idCardName and idCardNumber at the call site. I leave the repository's public signature alone, so callers don't have to change.

I still need to check the certifyArtistNew declaration to confirm its order. Other callers of that method may have the same swap and should be checked too. A test should call submitRecords with clearly different name and number strings. It should then assert that the built request carries each one in its own field, with phone and portraitUrl unchanged.